The search panel's "Sell an item" button decides, inside the home screen's composable, whether the new post is a sell or a seek post and which main and sub class to pre-fill. Because that decision lives in UI code, it can't be exercised the way the view model's other search actions are. It should be a proper view-model action, with the same behaviour as today.

Right now HomeScreen passes an inline lambda as the sell callback. The lambda reads viewModel.searchPageDataState and writes selectedTranType into homeState. It picks SEEK when mainOrQuickCode is "m24" and SELL otherwise. Then it calls navigateToCreateProduct with two values: the main code after its "m" prefix (0 if the code is not an "m" code or does not parse), and the number after the underscore in the first subCode (0 if there is none). The other panel actions are already method references on the view model, so I'm moving this one into a view-model method and passing it as a reference. The method reads currentSearch, which submitSearch also uses. That lets HomeScreen drop its ProductTranType import.

The edge cases must not change. Quick codes such as non-"m" codes fall back to main class 0. An empty subCode gives sub class 0. Only "m24" becomes a seek post. A test should pin those down, for example "m24" with no sub class giving a seek post with a 0 sub type.

Separately, the asUser helper moves from OnTheUserTab up to SignedInWithAPostNearby, and it now takes its token store from the app component. NotificationCenterActivityTest then uses asUser instead of swapping tokens by hand.